The play tests label each Javadoc with "Job 1:" through "Job 9:". Those numbers come from a planning list that is not part of the code. Nobody reading the tests can tell what a "Job 3" refers to. The menu tests carry the same kind of numbering ("// 1" … "// 10", "issue 4"), and a comment in GameScreen points at "line 153", which goes stale as soon as the file is edited. I want the comments to describe only the behaviour they document, with no outside numbering or line references, so they stay meaningful as the code changes.

In MidletPlayTest, every test method has a Javadoc that opens with a label such as "Job 1:", "Job 2:", up to "Job 9:". After the label comes a plain description of what the test checks. For example: play from the title with Easy or Hard. Or: 2, 4, 6, 8 move the hero 4 px a tick. Or: energy below 0 ends the game with GAME OVER. The descriptions are good and stand on their own. The "Job N" prefix is the only part that depends on context the reader lacks.

The cause is that the labels tie the tests to an external enumeration of work items. That list is not in the code. A maintainer cannot resolve the numbers. They also mislead once tests get reordered, added or split. MidletMenuTest has the same problem with its "// 1" to "// 10" markers, and its class comment says "(issue 4)". In GameScreen, the sound-switching comment justifies a non-null currentSound by citing "line 153". That kind of reference drifts with every edit and may already be wrong.

My fix is to delete the prefixes and keep each sentence. In the play tests, the first word after the label needs a capital letter once the label is gone: "Hold 5", "Enemies enter", "The stage 1 mid boss", "After the results", "Stage 3's bosses", "Energy below 0". One alternative would be to replace the numbers with stable names or section headers. That adds structure the test method names already supply, since names like heroMovesWithinTheScreenAndAutoFiresByShotPower are fully descriptive. Another alternative would be to explain what "Job" means somewhere. That still couples the tests to an outside plan, so plain deletion is cleaner.

In the menu tests, I drop the bare numeric markers and "(issue 4)". One comment reads "// 9, pauseGame: …". It keeps its meaningful part and starts at "pauseGame:". In GameScreen, I replace "line 153" with a reference to the switch below that calls currentSound, so the comment names the code it depends on instead of a position. I still need to confirm that the switch under that condition really is the call site the old comment meant. The edited comment should state only what the code does.

This is comments only, so no behaviour changes and no new test is needed. All assertions, method names and helpers stay as they are. The check is that the test files still compile and the existing tests pass unchanged. After that, I'll search the project for any remaining "Job " or numbered labels of this kind, and for other hard-coded line references.